When an order's plan is split by a dimension and new entry rows bring in new dimension values, the plan rows created for those new groups always take the condition's rates and spread the group total by rate. For a condition set up by amount, this gives wrong rates and amounts that disagree with the rows made when the plan is first generated. Rows added for new dimension groups should follow the condition's basis in the same way as a full regeneration. Otherwise the plan is inconsistent depending on how the row arrived.

In the loop over `addedDimKeys`, each new group's plan rows are built by hand. The code takes the group's `getTotalAmount()` and treats null as zero. It copies `rate` from each condition template, with null treated as zero. Every row but the last gets group total times rate divided by `HUNDRED` at `precision`. The last row takes the group total minus what has been accumulated. This is only right for a rate-based condition. For an amount-based condition, the template rates are not the real basis, so the new group's rows get rates and amounts that do not match the condition. `splitPlanEntryByDimension` already handles both bases when the plan is generated per dimension. This path copied only part of that logic.

I could add a basis switch here, but that would make a second copy of the split rules and let them drift again. Instead I'll call `splitPlanEntryByDimension` with a singleton map of just this `dimKey` and its `DetailGroupInfo`, passing `conditionEntries`, `isPayRate` and `precision`. Then I take the rate and amount for row `currentCondition - 1` from the result. Item name, pre-pay flag and date still come from the template as before. Indexing this way assumes the method returns exactly one row per condition entry, in template order, for a single group. I still need to check that. I also need to check that it copes with a null group total the way the old inline code did.

Tests should build a sales order with two materials and a dimension, once with a by-rate condition and once with a by-amount condition. They should add a row for a new material and check the rate and amount of each new plan row. The by-rate case should still give the last row the remainder of the group total. The by-amount case should match what a full regeneration produces.